The weather-mode constant for the Ramadan effect is spelled in odd mixed case next to its all-caps siblings (RANDOM, FINE, RAINY) in the wallpaper service, and the preference screen repeats that spelling. Give it a consistent all-caps name so readers recognise it as a constant, with no change in behaviour.

In RamadanLWP the weather constants RANDOM, FINE and RAINY are uppercase, but the value 3 is called ramadannY. It is used when the "weather" preference reads "ramadanny", which sets WEATHER, and in the per-frame update, where WEATHER==ramadannY decides whether the ramadann sprites are made. The casing makes it look like a field or local rather than a constant, and it is easy to mistype. I'm renaming it to RAMADANNY rather than something descriptive such as a new enum, because that would touch the shared int WEATHER, which PreferenceActivity assigns directly.

PreferenceActivity declares its own copy of ramadannY=3 and uses it to set RamadanLWP.WEATHER, so it needs the same rename. Both copies must still equal 3 or the two classes will disagree. The stored string "ramadanny" stays as it is, so saved preferences still match. Nothing new needs testing. It only has to compile, and choosing the Ramadan weather should still produce sprites.